The info page handler turns a requested file name into a real path under the admin context without checking where it lands. Names containing parent-directory segments can resolve to files outside the info page root. Such requests should be rejected, so only files inside that root are served.

Right now the method swaps '/' for File.separatorChar and hands the name straight to getRealPath on the admin context, returning whatever comes back. Nothing ties the result to InfoPage.ROOT, so ".." segments can take it anywhere. I'll also resolve ROOT through getRealPath and compare canonical forms of both. Canonicalizing folds away ".." and links, which a plain string check on the raw name would miss. If either getRealPath call returns null, I skip the check and return path unchanged, as now.

The comparison accepts the root itself or anything starting with the root plus File.separator. Appending the separator matters, because a bare startsWith would also accept a sibling like "root2". On a mismatch I throw an IOException naming the requested file. getCanonicalPath can throw IOException too, so the method probably already declares it; that needs a look, along with how callers report the error. Tests should cover a normal file under the root, a "../" escape, and a sibling directory that shares the root's prefix.